The account repository sends image uploads and the e-sign company submission through Retrofit methods named `uploadAttachment` and `createOrder`. Those names do not say what the calls do. The calls should use names that describe image upload and e-sign company submission, matching the naming now used in the account contracts.

Today `uploadFile` builds `UserApi2` from `ApiClient.getRetrofit()`, calls `uploadAttachment(file)` and enqueues a `Callback<UploadImgBean>`. The e-sign path passes fourteen `String` arguments, dates included, to `createOrder` and gets back a `Call<BaseResult>`. Neither name fits. One call uploads an image and the other submits company data for e-sign, not an order. The presenter is also moving to the `UserApi`, `PayPwdCodeCallback` and `ImageUploadView` names, so the repository's calls should read the same way. I am only renaming the calls: the callback handling and the argument list stay as they are.

The fourteen strings are not checked for format or order. A reordering while I edit would still compile and would only show up on the server, so I keep the argument sequence exactly as it is. The matching method declarations in `UserApi2` need renaming too. Any other caller of the old names still needs a look.

A test should pin down two things. The upload call reaches the same endpoint with the file, and the e-sign call sends all fourteen fields in their current order. Both should still deliver results through the existing callbacks.